Several presenter and contract parameters carry names that misdescribe their values. In CarHelpPresenter, commonUpload takes a list of upload paths but calls it fileName, as though it were one file. The names should match what they hold, so readers are not misled about what the upload loop iterates over.

In CarHelpPresenter.commonUpload, the List<String> parameter is named fileName. The loop indexes into it with fileName.get(i) and fileName.size(), and each element goes through ToolUtils.getPartBody to DataManager.getInstance().commonUpload. The singular name suggests one path. So does the contract's showUploadFile(String url), which takes one url, and that makes the list easy to misread. I'm renaming the parameter to fileNames and updating its two uses inside the loop. Nothing else changes: the subscription chain, the compose calls and the MyObserver callback stay as they are.

This belongs to a broader naming cleanup. Sibling contracts get the same treatment, for example commonUpload(List<String> paths) in PushPeerContract and OrderConfirmContract, and showDistanceInfo's parameter is renamed to resp. Java does not bind parameter names to overrides, so nothing breaks at compile time or at run time. Upload behaviour stays identical, so there is nothing new for a test to check. An existing upload test should still pass without changes.